Across the app, views are fetched with explicit casts such as `(Switch) findViewById(...)` or `(TextView) view.findViewById(...)`. Newer Android SDKs make these casts redundant, so they add lint warnings and clutter. Remove the redundant casts everywhere while keeping behaviour the same.

In the lock settings screen's onCreate, `gestureSwitch` and `fingerprintSwitch` are assigned from `findViewById` with explicit `(Switch)` casts. Other screens do the same, including message, gesture creation, the web base activity, the main tabs and the guidance pages, plus a view holder and a fragment. Once the compile SDK declares `findViewById` as generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every such cast redundant, and lint flags it.

The fix is to drop the cast and let the assigned field or local supply the type. That works here because each target is a typed field or local. Where the result is used only inline, as with `findViewById(R.id.modify_gesture).setOnClickListener(...)`, nothing needs to change. A mismatched view type still fails at runtime with a ClassCastException, just as before. This is probably done across the whole project at once. No new test is needed beyond building cleanly and checking that the screens still bind their views.